Clean up JiuFragment by removing throwaway local variables that are used exactly once. In the banner JSON parsing loop and in getCateHeaderView, these locals add lines without adding meaning. Behaviour should stay identical; the aim is tidier, easier-to-read code, consistent with the matching cleanup in the other fragments and adapters.

In JiuFragment, the loop over the "datas" array builds a CommonBean into a local cbn and immediately adds it to list. getCateHeaderView stores CateHeaderBean.class in a local ch only to call getDeclaredFields on it. Neither local is read again, so each is pure noise. I'll construct the bean inline inside list.add and call getDeclaredFields directly on the class literal. Evaluation order and exceptions are unchanged: getString can still throw JSONException, which the existing catch handles, and the reflection loop with setAccessible stays as it is.

I'm deliberately not restructuring further, for example by extracting a helper for the shared banner parsing, because this is a pure tidy-up and should carry no risk. CateFragment has the same two patterns and gets the same edits. Since nothing behavioural moves, existing header and banner rendering should look identical. A quick check that the header still inflates and the banner list fills is enough.